The Arbiter, and likewise the Overseer and Enforcer, never fires its ranged barrage (the Arbiter's Loss Arc) while a target is in melee reach. The higher-priority melee goal keeps winning the AI. The boss should stop meleeing while its barrage is ready, so the ranged attack actually happens.

In registerGoals the melee goal sits at priority 1 and the RangedAttackGoal at priority 2. As long as MeleeAttackGoal can run, the selector keeps it and the ranged goal never gets its turn. The barrage phase does begin, and tickBarrageWindup is probably still telegraphing, but no shot follows while the player stands close. I want melee to stand aside only while getPhase() equals PHASE_BARRAGE. I'll wrap the existing MeleeAttackGoal in a small reusable GatedGoal decorator that takes a condition, rather than subclassing MeleeAttackGoal in each boss or reshuffling priorities. Swapping priorities would make every boss favour ranged all the time.

The wrapper has to check the condition in canUse and also in canContinueToUse. Otherwise a melee goal that is already running would not let go when the phase flips. It must also forward every other goal call to the goal it wraps, including flags. Overseer and Enforcer get the same gate, and the Enforcer checks phase 1. A test should confirm melee is blocked during the barrage phase and comes back right after.